On the dashboard, tapping the lucky-draw sheet's title should take a signed-in client to their wallet, but nothing happens: the sheet just closes. The dashboard's two carousels also never show, even for activated clients who have a campaign open to them. The wanted outcome is that confirming the lucky draw brings a logged-in client to the trading tab's wallet page, and that both carousels appear and follow the dashboard state. This matters because the campaign and lucky-draw flow is currently a dead end for clients.

Today onViewCreated looks up the bottom navigation with R.id.bottom_navigation_view and keeps it in a local. It then observes the "dialog_account_lucky_draw" back-stack key and, when the value is true and viewModel.isUserLogin holds, looks the view up again and selects R.id.wallet_fragment. Two things break this. The dialog's title click only dismisses and never writes a result, so the observer has nothing to react to. That needs setBackStackResult with the request code and true in LuckyDrawDialog. Also, the activity's navigation view is probably registered as R.id.bottomNavigation, and the wallet is no longer a bottom-nav destination of its own. It appears to live as a page of the trading tab. I'll reuse the bottomNavigationView local, select R.id.trading_screen, and call pager.setCurrentItem(0, false) so the client lands directly on the wallet page without a scroll animation. I still need to check that page 0 really is the wallet in the pager adapter. Users who are not logged in still get nothing.

The carousels have no observers at all, so their views never get data. Rather than adding more cases to the existing when-block over the state, I'll use launchStateObserver on viewModel.stateFlow. Each carousel gets its own slice through mapState with MainCarouselClassifier or SecondaryCarouselClassifier. The main one feeds a FragmentStateConsumer and the secondary one a FragmentBindingConsumer. Keeping them as separate slices means each carousel redraws only when its own part of the state changes. The exact meaning of the 3 passed to both consumers is unclear to me and worth checking.

Tests should use an activated client with a campaign, since the carousels show only to active clients. They should check that the carousel texts render as Compose nodes and that tapping the lucky-draw title ends on the trading tab with pager item 0.